In the method of MainVideoShowView that builds the main track's thumbnail timeline, the list holding each video clip's thumbnail description is named as if it held audio data. That name misleads anyone reading or changing the timeline setup. The variable should describe what it holds, the thumbnail sequence descriptions of the main video track's clips. Behaviour should stay exactly the same.

The method gets the main video track from TimelineUtil2.getMainVideoTrack and loops over its clips. For each clip it fills an NvsMultiThumbnailSequenceView.ThumbnailSequenceDesc, setting among other fields the outPoint, stillImageHint = false and a 1:1 thumbnailAspectRatio. Each desc goes into a list, and that list is later passed to timelineEditor.initTimelineEditor with the timeline duration. The list is called audioDescList, but nothing in it is audio. These are thumbnails of video clips. The name was probably carried over from similar audio-track code, and it suggests the wrong track to anyone reading this method.

I am renaming it to descList, which matches the local desc it collects and avoids claiming a media type it does not have. A longer name such as videoDescList would also work, but the method already only handles the main video track, so the short name is clear enough. The variable has three uses: its declaration, the add inside the loop, and the initTimelineEditor argument. All three must change together or the file will not compile. Nothing outside the method can see this local, so no other file needs changes. This is a pure rename, so there is no new behaviour to test. A build, plus checking that the thumbnail strip still shows the same clips, is enough.